After a location fix on the home "near" tab, whoever is notified of success still reads the previous city. The new city is stored only after that notice goes out. Anything reacting to a successful location should see the freshly resolved city, not a stale one.

Right now, inside the regeoCode callback, callback.onLocSuccessful() runs first. Only after it returns do we work out cityShot, store it under "sunpig_sp_user_city" in GzSpUtil and assign locCity. A listener that reads the stored city or locCity during onLocSuccessful therefore gets the old value. That could be the parent fragment updating a city label or starting its own load. The comment even says success is reported before the city is resolved.

The fix is to move the callback after the city is stored and locCity is set, and just before onRefresh(). I'll keep the null check on callback. When address is null, cityShot falls back to the default string resource, so the callback still gets a defined value. Any listener that assumed the old order probably needs a look. A test should fake a geocode result, read the stored city from inside onLocSuccessful, and assert that it equals the new city.